The banner's indicator row only gets its centered gravity once the dots have been built, so how its children are arranged depends on that setup having run to the end. The row should be centered from the moment the banner is created, not as a side effect of configuring the dots.

Right now the constructor creates pointView as a plain LinearLayout. It places it at the bottom of the parent, centered horizontally, but leaves the layout's own gravity at its default. Gravity.CENTER is set only at the tail of the method that fills pointView with point views and returns this. Gravity is a fixed property of this container and does not depend on how many dots there are. Tying it to that method means any state where the method hasn't run, or hasn't reached its end, shows an uncentered row. It also means the same value gets re-applied on every rebuild.

I'll set the gravity right after pointView is constructed and drop it from the dot-building method. The existing pointParams rules and the per-point color logic stay as they are. A test should check that pointView reports centered gravity right after construction, and that it still does after the dots are built.